In the goods tab view, the helper that builds a label tab but returns nothing for a few hidden activity codes has a generic name. It does not say that it is the filtered form of `createLabelTab`. Rename it so its link to `createLabelTab` is plain, as part of a wider naming cleanup across the goods views. Tab behaviour must stay exactly as it is.

Today `createTabViewOrNull` returns null for the tags "4", "17", "22" and "37", and otherwise, per its comment, builds the same styled tab as `createLabelTab`. Both the labels loop and the tags loop call it and skip blank entries first. Its comment already explains it as `createLabelTab` with a filter, and says `addLabelTab` and `setTabs(String)` bypass that filter. The name hides this, so a reader has to open the method to learn which tab it makes. `createLabelTabOrNull` says it outright, and the "OrNull" suffix keeps the null-return contract visible at each call site. I am renaming it rather than merging it into `createLabelTab`, because those unfiltered callers must keep showing the four codes.

Only the declaration and its two call sites in this class change, and the method is private, so nothing outside the class is affected. The tags loop calls the filtered helper and then adds a fresh `createLabelTab` result instead of the view it got back. I am keeping that as it is here and flagging it for a separate look. A test should confirm that labels and tags "4", "17", "22" and "37" still produce no tab, that blank entries are still skipped, and that other codes still appear in order, with labels before goods tags.